Loading pending mintings from the local database no longer compiles, because `PendingMintingDto` is a Java class and the Kotlin mapping passes it named arguments. The build needs to compile again, and every stored field must still land in the right DTO property.

`getAll` in `PendingMintingsRepositoryImpl` maps each DAO row into `PendingMintingDto` using Kotlin named arguments. The DTO is a plain Java class with one nine-parameter constructor. Kotlin does not allow named arguments for non-Kotlin functions, so this call fails to build. I could wrap the constructor in a Kotlin factory to keep the names, but that adds a layer for one call site. Passing the values positionally is simpler.

Going positional removes the compiler's check on the names. The constructor order is walletAddress, network, dueToDate, collectionContract, welcomeContract, attachedAmount, minVenomAmount, startedAt, messageHash, and I follow it exactly. The main risk is the four longs and the several Strings. Swapping dueToDate with startedAt, or collectionContract with welcomeContract, would still compile and quietly corrupt data. messageHash stays the only nullable argument, and it goes last.

A test should save an entity with a distinct value in every field and check that each DTO getter returns its own value.